The terms UI models still resolve their text, URL and divider values by calling them directly as composable functions. That no longer matches how those values are resolved elsewhere. The models should resolve them through the shared resolution call so the link text they build stays correct.

In ParameterizedTermsUiModel the builder gets the full text by invoking text(), then gets each parameter's url and text by invoking them directly. It appends the full text once and lays link ranges over the first occurrence of each parameter's text. ConcatenatedTermsUiModel instead builds its string by appending infoText, the item texts and the dividers in turn. These values appear to be moving from invokable composable lambdas to a text type resolved with resolveComposable(). The other files changing alongside probably carry that type change, so each direct invocation here has to switch to calling resolveComposable() on the property.

The building logic itself should not change: the same strings are appended in the same order, so link positions and callback arguments should be unchanged. Only the first occurrence becomes a link, and a parameter whose text is missing from the full text still needs to be handled as before. A test should check that the resolved annotated string still carries the same full text and the same link ranges for both models. I still need to check any other callers that invoke these properties directly.